The card content for TMDB home rows no longer builds. It is written as a class that implements a composable function type, and it calls the card composable with a parameter name and a click-callback shape that the card no longer accepts. It should build again and draw each card exactly as before, with the same focus keys, long click and click. This matters because the home screen cannot ship until it does.

Right now HomeRowTmdbItemContent is a private class whose supertype is @Composable TvLazyListItemScope.(Int) -> Unit, and it overrides invoke(scope, itemIndex). It wraps each item in a FocusTargetBox keyed by the row prefix and the TMDB id, then builds HomeRowCardContent. Two things break. Compose probably rejects a class that implements a composable function type. The call passes itemIndex = to a card whose parameter is index, and it takes onItemClick as (HomeRow, TmdbItem) -> Unit while the card wants (Int, String) -> Unit. I am making it a private function that returns the composable lambda. The favorite and continue row helpers, and HomeRowCardContent itself, are getting the same shape, so every row builder matches. I keep the body inside run so it stays the same. The key format, the items[itemIndex] lookup and the focus wiring do not change.

The callback type changes, so whatever builds this lambda, probably HomeRowView, must now pass an (Int, String) click handler. HomeRowsContent already passes onItemClick with that type, but I still need to check the path through HomeRowView. A test should check that a card in a TMDB row gets the "rowKey:…" key, that clicking reports its index and that same key, that a long click hands over the TmdbItem, and that a matching focusTarget focuses the card once and then calls onFocusConsumed.